The RxJava `Action` interface is imported under the alias `ActionRunnable` in `CoreTaskRunnable` and in `DispatchRunnable`. The alias makes it look like a separate runnable type. Both classes should refer to the interface by its real name so readers and search tools see exactly what is implemented.

Right now `CoreTaskRunnable` imports `io.reactivex.rxjava3.functions.Action` as `ActionRunnable` and implements that alias. `DispatchRunnable` does the same. The alias carries no meaning beyond the name. It suggests a `java.lang.Runnable` or a project-specific type, and it hides the `Action` name that RxJava documentation and IDE searches rely on. The file already imports `Consumer` without an alias, so removing this one also makes the imports consistent.

I'll import `Action` directly and have both classes implement `Action`. This is purely a naming change. The implemented interface, the constructor parameters `payload` and `kind`, and the class bodies all stay the same. The one thing I need to check is whether either file also imports another type simply named `Action`, which would clash once the alias is gone. If any other file uses the `ActionRunnable` alias, it should get the same change. No new test is needed: a successful compile, plus the existing tests passing unchanged, confirms nothing was affected.